If Fake Crash is left on when the game closes, the saved config records it as enabled. The next start then "crashes" while the config loads, and the client gets stuck. Modules whose behaviour depends on a mode setting also fail to pick up the saved mode at load. Both should restore cleanly on startup.

Right now the save loop in FileUtils writes module.isEnabled() straight into the "enabled" property of each module's JSON object. For FakeCrash that is a trap. The module exists to fake a crash, and Nemui saves on ShutdownEvent. So a player who quits with it on gets it written as enabled, and the following start triggers it during loading. I only want to change what gets persisted, not the module. I will write enabled as module.isEnabled() && !(module instanceof FakeCrash), with a short comment saying why. I considered special-casing it on load instead. Masking it at save time is simpler and also keeps the file itself honest. Favorite and keybind still save as before.

Separately, the loading branch for ModeSetting only calls setCurrentMode. Any reaction a module has to a mode change never runs for values restored from disk. I will call mod.onModeSettingChange() right after setting the mode. That hook probably touches the window, GUI or colours, which fits Nemui.init loading the config after those parts exist. A test should confirm two things: a config saved with FakeCrash on reloads with it off, and a module's mode hook fires during load.